The names in the gift and user-home code mislead anyone reading it. Tapping "greet" calls something named as if it loads gift info, though it actually sends an accost. The profile load is named after contacts, though it loads the user and their gifts. A successful gift send is reported as "gifts empty". These names should say what each call does, with no change in behaviour, so that callers stop misusing them.

In UserHomeActivity, the greet button calls presenter.loadGiftInfo. That goes through UserManager.getAccostInfo, which posts to accost.php, so it sends a greeting rather than reading anything. init and showAccostMessage call loadContacts, which fetches the user with getUserInfoRemote and then fetches their gifts. GiftPresenter.sendGift reports success through onGiftsEmpty, which says nothing about an empty list. The names are the whole problem. I am renaming rather than restructuring: greet, sendAccost, loadUserAndGifts and onGiftSent.

loadContacts also has a ternary on isVip that picks getUserInfoRemote on both branches. I am collapsing it to a single call and updating the doc comment to say isVip has no effect. I am keeping the parameter so the call sites stay the same.

The renames have to carry through GiftPanelView, its implementers, UserManager.sendGift, and HomeFragment's greet click. In the same pass, I am renaming DetailPresenter's misnamed setFollowed error callback to showLoadError(error, first) in RoomInfoView and HomeFragment, and giving its lambda parameters clearer names.

Any other implementers of GiftPanelView or RoomInfoView still need a check so they compile. A test should confirm that greet still calls the accost endpoint, and that a successful gift send invokes onGiftSent exactly once.